The themes model's public functions return a type with an unclear name, `m`, imported from `io.b`. That makes the signatures hard to read, and they no longer line up with the rest of the data layer, which is moving to plain RxJava types. I want the theme loading signatures to say clearly what they return, with no change in behaviour.

ThemesModel is a thin pass-through. loadThemes and loadRecipesForTheme hand straight to ThemesRepo, which it gets lazily from AppDependencies. Both are typed as `m<List<…>>` from `io.b`, and nothing in that name says what the stream is. ThemesRepo is being retyped to return io.reactivex.Single, and Api to return Single of a retrofit Response. So the model's declared types have to follow or the delegation stops type-checking. I swap the import and the two return types and leave the bodies alone. No wrapping or conversion, since the repo's value already has the right type.

Because this only renames types, runtime behaviour should stay the same. Themes still come back sorted by position from the repo, and recipes for a theme still pass through unchanged. Callers of ThemesModel probably need a look, in case they name the old type explicitly. A test can stub the repo and check that each model call emits exactly the list the repo emits.